The search screen's activity has piled up small bits of clutter that make it harder to read and set off IDE and lint warnings. These include locals that shadow the `firestore` field, single-use temporaries for `PlayerItem` objects and document references, a fully qualified `android.os.Build` reference even though `Build` is already imported, and redundant casts on `findViewById`. I'd like the class tidied so it reads cleanly and stops producing these warnings. Behaviour must not change at all: loading online players, searching, invitation dialogs and response listening should all work exactly as before.

The activity already keeps a `firestore` field, which `onCreate` assigns from `FirebaseFirestore.getInstance()`. Two places then declare their own `final FirebaseFirestore firestore` local that hides it. One is the method that clears `players` and queries users with `online` equal to true. The other sits in `onCreate`, just before the `SwipeRefreshLayout` refresh listener is attached. The invitation listener does something similar: it creates a throwaway `db` only to fetch the inviting user's document. Since `getInstance()` hands back the default instance each time, these locals probably refer to the same object as the field. They add nothing, and the shadowing makes it harder to tell which reference a callback is using.

My plan is to delete the shadowing locals so the code falls through to the field. I'll also inline the `db` lookup as a chained `FirebaseFirestore.getInstance().collection("users")...` call. The one thing I need to confirm is ordering. The load method has to run only after `onCreate` has set the field, and `onCreate` does set it right after `auth` and `searchFirestore`. I still need to check every call site of the load method, including the refresh callback, to be sure none can run before that assignment. If one can, the shadowing local was hiding a null reference and I must not remove it blindly. I prefer leaning on the field over adding a local everywhere, because the field is plainly meant to be the activity's handle to Firestore.

The remaining items are mechanical. In both the online-list loop and the search loop, a `PlayerItem player` is declared ahead of the `if` and used only to be passed into `players.add`. I can build the item directly inside the add call. The loops keep their conditions exactly as they are: the null check, the empty-name check, the current-user exclusion and, for search, the lowercase `contains` match. `listenForInvitationResponse` builds a `documentReference` local that it copies straight into `responseDocument`, so I can assign `responseDocument` directly. The dialog code writes out `android.os.Build.VERSION.SDK_INT` in full while comparing against an unqualified `Build.VERSION_CODES.LOLLIPOP`, so `Build` is already imported and the prefix is just noise.

The casts on `findViewById` need a little care. Dropping the casts for `SwipeRefreshLayout`, `TextView`, `RecyclerView`, `ProgressBar`, `EditText`, `RelativeLayout` and `ImageView` only compiles when `findViewById` is the generic version. That holds when compileSdk is 26 or higher. `OnlineMultiPlayer` already calls `findViewById` without casts, so the project is probably on such an SDK. The casts are redundant, and each field's declared type drives the inference, so runtime behaviour stays the same.

Other activities share these patterns. There is an unused `FirebaseAuth` local, a throwaway `Task` variable, a `new HashMap` that is overwritten straight away, a literal `21` where `VERSION_CODES.LOLLIPOP` belongs, and casts on `findViewById`. They should get the same treatment at the same time, so the codebase stays consistent and the warnings go away across the board rather than in this one file. Any import that ends up unused, like `Intent` in `OnlineMultiPlayer`, should be removed too.

Since this is a no-op refactor, tests should check that nothing has changed. The online-players load should still leave out the current user and entries with empty names, and it should show or hide `noOnlineText` just as it does now. Search should still filter by a case-insensitive substring of the name. An incoming invitation should still fetch the inviter's name and show the dialog while `activityStarted` is set. The response listener should still attach to the current user's document. At the very least, the project has to build cleanly, with lint no longer reporting shadowed fields, redundant casts or unused variables in these classes.